The block-user callback is still written against the old callback interface and the old error-message helper. The other network callbacks, such as those for starting calls, creating posts and listing reactions, use the newer ones. Bring blocking a user in line with them so it compiles against the shared types and shows errors the same way the rest of the app does.

Today BlockUserCallback implements Callback and, when the HTTP response is unsuccessful, builds its toast text with ApiErrors.message(activity, apiResponse). It then leaves the feed untouched and returns. The sibling callbacks in this area (StartCallCallback, PostCreateCallback, ReactionsCallback) all implement ResponseCallback and take their error text from ErrorMessageHelper.fromResponse. This class is the odd one out. The likely cause is that the retrofit-facing callback type and the error helper were consolidated and this file was not updated.

The fix is to swap the implemented interface to ResponseCallback and the error call to ErrorMessageHelper.fromResponse. I keep the existing control flow: the early return on failure, and removing the blocked user's posts from the feed on success. I still need to check that onResponse and onFailure match ResponseCallback's signatures, which use ApiCall rather than the old call type, because that is the other part of the interface move. A test should pin down two things: an unsuccessful response shows the helper's message and keeps the feed intact, and a successful response removes every post whose author matches blockedPublicId.